On step two of a personal order, a user can set a service start time and a length that runs past midnight into the next day, and nothing stops them from moving on. The order form should warn "服务时间不可超过当天" and stay on the step. It should also still ask for the needs and destination description first ("请输入需求及前往地点描述").

Step two on OrderTwoActivity collects a description, a service time and a service length before tv_next_order_two moves the user on. The existing stepThree helper describes a 22:xx start with 1 hour, so late-evening starts are a normal path. Adding more hours can probably push the end past the day boundary, and the step doesn't check for that. The start and length are both only known when next is pressed, so I want the check to run there. A check inside the length picker would miss a later change to the start time. It should show a popup, like the missing-description prompt does, rather than quietly clamping the length.

The test should first press next with no description and expect the description popup. Then it fills the description and uses PersonalOrderTest.serviceTime. It taps tv_hours_up_time twice, confirms "03小时00分" in tv_long_time_order_two, presses next, and expects "服务时间不可超过当天" with no next activity started. It depends on serviceTime giving a start late enough that three hours crosses midnight, which I need to confirm. Separately, the balance expectation in OrdersTabTest needs a +30 because a finished order refunds its unserved fee.